The family map list crashes when an item has no transport options or no duration options. This happens both when the list is first bound and when the user switches the transport choice to one with an empty or missing duration list. Such items should display normally with empty option rows, and the app should keep running.

In the view holder, the public-way and time recyclers each get a GridLayoutManager whose span count is the size of the matching list. For the public-way recycler that is selectList.size. For the time recycler it is durationData?.size ?: 0, and the transport-selection callback later rebuilds it from newDurationData?.size ?: 0. When a list is empty or null, the span count becomes 0. GridLayoutManager rejects a span count below 1 by throwing, so binding or switching transport crashes.

I'll clamp each computed span count to at least 1 with coerceAtLeast(1). That covers all three places, including the rebuild in the selection callback. I could skip setting up the layout manager, or hide the recycler when a list is empty. But then the view would depend on state at bind time, and the callback would need its own branches. A single column with zero items just renders nothing, and the adapters still receive the same data as before. Non-empty lists keep one column per entry. A test should bind an item with an empty selectList and a null durationList, then select a transport whose durationList is empty, and assert that neither case throws.